A progress bar's full length can't be set directly from code today. The span that the fill covers at 100% is fixed by the indicator's start and end points, so a caller who wants a bar of a given pixel length has no simple way to ask for it. I'd like to set the bar's full horizontal length, measured from its start point, so that progress fills that length. Progress must keep being stored, read and drawn correctly afterwards.

Right now the horizontal fill is computed as (mIndicatorMaxX - mIndicatorMinX) times the stored progress fraction and truncated to whole pixels. The comment's example is a span of 180 at progress 0.5 giving a 90-pixel bar. That number feeds setRegion with a negative height so the region is flipped. Vertical mode does the same with the Y span and grows upward. The horizontal span can only be changed through whatever sets mIndicatorMinX or mIndicatorMaxX. So I'll add a small public setter that places the end point at mIndicatorMinX plus the requested width. That keeps min and max as the single source of truth and leaves the drawing math alone, rather than adding a separate width field that draw would then have to consult.

Because the setter reads mIndicatorMinX at call time, it should be called after the start point is final. If the start moves later, the end does not follow it. It only touches the horizontal span; vertical bars still use mIndicatorMaxY - mIndicatorMinY. A negative or zero width gives an empty or inverted span, and I won't guard against that.

Separately, the progress holder probably now exposes its fraction as time rather than value. setProgress, getProgress and both draw branches have to switch together, or the tweened and direct paths will disagree. The animated path in setProgress that drives this holder still needs a look so its tween target matches. Tests should check that a 180-pixel width at progress 0.5 draws a 90-pixel bar, and that setting progress without animation and reading it back returns the same fraction.